When a deep link to /home carries a tag parameter, the code calls its value a "tag uri", both in the local variable and in the helper that hands it to SplashActivity. The value is really a tag code: the log message says so, and the intent key SplashActivity reads is "intent.key.tag.code". The naming should say what the value is, so readers don't mistake it for a URI. Behaviour must not change.

Right now ProxyActivity checks whether the incoming uri's path equals "/home", ignoring case. If it does, it reads the "tag" query parameter into a variable called tagUri. A non-empty value is passed to navigateToHomeScreenWithTagUri, which starts SplashActivity with NEW_TASK and CLEAR_TASK. An empty or missing value falls back to restartToHomeScreen. The helper stores the value under "intent.key.tag.code", and the log line already says "tag code". Only the identifiers call it a URI, and that is misleading. Someone could reasonably try to parse it with Uri.parse or treat it as a link.

I'm renaming the local variable to tagCode, the helper to navigateToHomeScreenWithTagCode, and its parameter to tagCode. I'm not touching the extra key, the query parameter name "tag", the log text or the TextUtils.isEmpty check, because SplashActivity and incoming links depend on those strings. The helper is private, so no caller outside this class has to change. A test only needs to confirm nothing behavioural moved: a /home link with a non-empty tag still reaches SplashActivity with that exact string under "intent.key.tag.code", and an empty tag still goes through restartToHomeScreen.